The class that holds the menu resource IDs is named IdRes and documented as holding view IDs. In fact its entries are the menu resources that every activity inflates. It should be named and described for what it is, so readers stop confusing it with view IDs.

Today each activity's onCreateOptionsMenu inflates its menu through IdRes, using IdRes.main, IdRes.settings, IdRes.contest and IdRes.device. The class Javadoc says these are view IDs of type 0x0A, and ResourceIdsTest checks IdRes against R.menu. So the constants are menu resources, but the name and comment say "ID". That is confusing, and with ViewIds also in the project it invites mistakes. Renaming the class to MenuRes matches the pattern of its siblings LayoutRes, XmlRes, StyleRes and StringRes. A bare rename keeps the constant values unchanged, so every menu reference still resolves to the same resource. A wrapper or alias would only keep the misleading name around.

Every importer needs the new import and qualified references. That covers MeasureActivity, SettingsActivity, ContestActivity, DeviceActivity and HistoryActivity, which reuses the contest menu. The class Javadoc should say "Menu IDs", and ResourceIdsTest should compare MenuRes with R.menu, still expecting 4 matches. Any other place that still mentions IdRes needs a search.